The movement item click listener no longer compiles against the current shared APIs. It still calls the static-style toast helper through its utility object, reads adapter items through an unclear accessor, and uses the old view-model member names and the old cache-manager save path. The listener should keep its behaviour. Tapping an already-selected item shows the styled toast and returns. Tapping any other item marks it selected in the current group, stamps the current time and persists the state. The goal is for the movement screen to build and work again.

Right now the listener reads the tapped item through adapter.oOoOo0_4. If the item is already selected it shows a toast through ToastUtils.showStyledToast and stops. Otherwise it updates the item, notifies the adapter, and then gets fragment.movementViewModel. It asks that view model for currentGroupIndex(). When the index is not -1, it sets selected and a timestamp on the matching item in movementState and saves through CacheManager.instance.save. The neighbouring code has moved on. Other view models now expose `state` rather than `movementState`. Other callers persist with CacheManager.putJson instead of `save`. The styled toast looks like a top-level function in app.ui.util. So this file is probably just stale against those renames.

I'll switch to the adapter's standard `data` list and the top-level showStyledToast import. On the fragment I'll use `viewModel`, and on the view model `findCurrentIndex()` and `state`. The save call becomes CacheManager.putJson, keeping the same key and passing the state object. I still need to check that MovementFragment really exposes `viewModel` and that this view model has findCurrentIndex(). I also need to check that putJson returns the same nullable Rx type, since the following `?.` chain and addDisposable rely on it. The selected check, the -1 guard and the notifyItemChanged call all stay the same.

One edge case stays as it is. `position` is used as an index both into the adapter list and into the group's items, so the two must line up. A test should tap an unselected item and assert that the group entry gets selected, receives a timestamp and is saved. A second test should tap a selected item and assert that the toast appears and nothing is saved.